The Z-Wave settings screen state now carries the controller's Z-Wave home ID instead of a sphere name, but the view model still fills a sphere name. It needs to populate the home ID field so the view model matches the state it feeds and the project builds.

Right now ZWaveSettingsViewModel builds its initial ZWaveSettingsState with sphereName set to the "sphere not available" string resource. When hubProvider.hubFlow emits, it copies the hub's name into sphereName as a DynamicString and falls back to that same resource when the hub is empty. The state class has moved to a zWaveHomeId field. The screen's dark preview already builds it with zWaveHomeId = UiText.DynamicString("0x48BB56AD") and progressDialog = null. So every place in this view model that names sphereName has to be renamed.

I'm keeping this a pure rename. The source is still hub.name, and the fallback is still R.string.sphere_not_available. That means the field now carries a hub name under a home-ID label. The preview's hex value suggests that a real home ID source, and probably a better fallback string, need a separate look. For the same reason I'm not adding a formatter here. Other state classes such as ApplicationSettingsUiState and ItemState get similar renames alongside this one. A test should pin down that the initial zWaveHomeId is the fallback resource, that an emitted hub sets it to DynamicString(name), and that an empty Optional reverts it to the fallback.